The Draw video ad controller uses names that say the wrong thing. The error callback calls its arguments an ad type and a request id, but they are passed straight on as an error code and message. The config's ad type, clamped to 1..3, is called a load timeout, though it is the number of ads wanted. The `loadAdapter` parameter is also called a timeout. Readers and maintainers are misled. The names and comments should say what the values mean, with no change in behaviour, and should match the reward video controller.

Today `innerListener.onError(int adType, String requestId)` forwards both values unchanged to `getLoadCallback().onLoadError`. In the reward video controller, which has the same structure, those values carry the same names, `adType` and `requestId`, and are forwarded the same way. In `loadDrawAd`, `config.getAdType()` goes into a local `loadTimeout`. The value is capped at 3 when above 3 and raised to 1 when 0 or below, then given to `requestBuilder.setLoadTimeout`. The comment calls this a load timeout. A value held between 1 and 3 that comes from the ad type reads as a count of ads, not a duration. The `timeout` parameter of `loadAdapter` is never passed on, so its name only adds to the confusion.

I'm treating this as a naming fix only. I rename the callback parameters to `code` and `message`, the local to `adCount` and the `loadAdapter` parameter to `needCount`, and I reword the two comments. The clamp bounds, the early failure on an empty placement id, the queue handling and the `setLoadTimeout` call all stay exactly as they are. The builder's setter keeps its name here. Whether it and its field should be renamed too needs a separate look at the request builder and at everything that reads it, because that is a wider change than this one. The reward video controller gets the same renames so the two stay in step. The `loadAdapter` override's parameter name is free to change because the base signature depends only on types.

Since behaviour must not move, tests should pin down that 5 clamps to 3 and 0 or -2 clamps to 1. They should also check that an empty placement id fails through the callback without queueing, and that an error's code and message arrive unchanged at `onLoadError`.